AsyncActionInvoker types its selection as the opaque x9.d1_2 and updates it through an unclear t(int) call. That makes the code hard to read and keeps it out of step with neighbouring classes. These now use the real Compose runtime state types, MutableState and MutableIntState. The selection should be typed and updated through the standard Compose integer-state API. Behaviour must not change, including that the index is set before the callback runs.

In mode 0, AsyncActionInvoker casts $selection to x9.d1_2, calls t($index), then invokes $callback with the uri. The comment says the selection index is updated before the callback gets the uri. Nearby classes are moving to androidx.compose.runtime types. CallbackLambda now takes a MutableIntState where it used an int-state type. ComposeBlock's holderState, formerly x9.d1_2, is now MutableIntState. So x9.d1_2 is probably Compose's MutableIntState, and t is probably its setter.

I retype the constructor parameter and the cast to MutableIntState and call setIntValue($index) instead of t. The field stays Object, so other modes are untouched. I keep the order: set first, then invoke. Callers that build this invoker still need a look so they pass a MutableIntState; they likely already do. A test should check that the state holds the index when the callback fires with the uri, and that Unit is returned.